The study and review screens identify the four content modules (word, phrase, sentence, paragraph) by the bare integers 0 to 3, and these literals are scattered through the performance statistics screen, the study and review fragments, and the activities that save study and review records with a type. Nothing ties the number used when a record is written to the number a screen switches on. A reader cannot tell what a case means without the comments. We want each module referred to by a meaningful name everywhere, with no change in behaviour.

Right now the statistics activity picks its list with two switches. One switches on SPUtils.getStudyModuleId() and the other on SPUtils.getReviewModuleId(). Each has cases 0, 1, 2 and 3. Each case creates the score list, calls the matching presenter finder and sets the matching adapter. The study path passes book, unit and user ids. The review path passes only book and user ids. The same 0–3 literals appear in the study and review fragments, which use them for the module title and for which activity to launch. They also appear in the record-saving code, where setType(0) for words, setType(1) for phrases and so on is stored with the record. The only thing linking these places is the convention written in a comment: "Module ids 0 to 3 are word, phrase, sentence and paragraph."

The problem is readability and drift, not a bug. If someone edits one switch or one setType call and gets the number wrong, it compiles and silently shows the wrong adapter or stores a mislabeled record. I want one named definition of the module ids that every switch and every setType call refers to.

I'll add named int constants inside the existing Constants class, under a Module grouping: WORD, PHRASE, SENTENCE and PARAGRAPH, with values 0 through 3. Constants already holds request codes such as REQUEST_SELECT_STUDY_MODULE, so the ids belong there. I considered a Java enum, but the ids are persisted through SPUtils as ints and written into the records' type field. An enum would need conversion at every boundary and would change what gets stored. Plain constants keep the stored values and the SPUtils API exactly as they are. They must be compile-time constants (static final int) so they are legal as switch case labels.

Edge cases stay as they are. An id outside 0–3 still matches no case, so the statistics screen sets no adapter and issues no request, and the fragments still leave the intent with no target class. I keep the existing comments describing that. The debug Log.e in the review-word case and the ordering of list creation before the presenter call are left alone. The callback clears and fills that list, so the order matters.

Besides this activity, every other switch on the module id and every setType literal for records needs the same treatment. That covers the fragments, the study and review activities for each module, and probably any place that reads a record's type back. I'll search for remaining bare 0–3 uses tied to module ids. A test should pin the constant values to 0, 1, 2 and 3, so that records already stored and preferences already saved still map to the same module. It should also check that each module id still selects the same adapter and activity as before.